When a start request has nothing to play, such as an empty offline path or a cloud/QiNiu video with no device id, the player view stays marked as playing. The next start with a real clip then does not play normally. Such empty starts should leave the next start free to play.

In IJKPlayerView, vStart sets the media service's playing flag to true. It then returns early when the path is empty, and the flag stays true. The same happens when the video-type switch hits its default branch, which covers types it does not handle, for example a QiNiu video without a devId. That branch does nothing. A later start probably sees the stale flag and misbehaves. I clear the flag with setVideoIsPlaying(false) at both exits. This is cheaper than moving the point where the flag is set, because that ordering probably matters to other paths. resetIjkPlayer interrupts an earlier reset thread. A start joins only the newest reset, so an interrupted older one could still be running. I make resetIjkPlayer join the interrupted thread before it goes on.

The test uses video type 4. It sends an empty offline start, then a cloud start with "{}" and no id, then a real local clip. It waits for player status 3 and checks that the status events are exactly 1, 2, 3. That pins down that the two empty starts emit no status and do not block the third start.